Onboarding items have no stable accent colour of their own. Give each item an accent drawn from the onboarding overlay's own palette, always the same colour for the same item id. That way a given item looks the same every time it appears in the flow.

ColorHelper already maps an edition id to a fixed palette colour. It hashes the id, takes Math.floorMod over the length of EDITION_COLOR_RES_IDS, and returns that palette's resource id. Onboarding items need the same determinism, but their colours should match the overlay's look, so the edition palette is the wrong source. InterstitialOverlay exposes DEFAULT_ACCENT_COLORS_RES_IDS. I read that array directly instead of copying its entries into a new local table, so the two cannot drift apart.

Math.floorMod keeps the index non-negative even when hashCode is negative, which a plain remainder would not. That array must be non-empty and public, and I still need to check both. A null itemId would throw, so callers have to pass a real id. Alongside this, the onboarding host fragment gains stage-navigation methods and Logd gains a verbose logger. A test should pin down two things: equal ids give equal results, and a negative-hash id still returns an element of the overlay array.